Background sync of queued job updates is unreliable. A row on its last allowed try is removed from the queue as soon as that upload starts, before the server answers. A polling tick can send the same row again while an upload is still in flight. An upload can carry another row's guid and user name, and its response can delete the wrong row. One exception during a tick stops polling for good. Each queued row should stay until its own upload answers, be sent at most once at a time, and polling should survive errors.

Right now the polling runnable counts pending rows and calls updateSync() whenever the count is above zero. updateSync() reads the first queued row into service-wide fields (guid, uname, rowid, col1 to col25), starts an UpdateSaveSync with those values as params, and then immediately calls syncDBAdapter.deleteSaveJobs(). That call drops rows that have used up their tries, and it runs right after execute() returns. So a row going out for its third try is gone before its answer arrives. Nothing records that an upload is in flight, so the next tick calls updateSync() again and sends the same row a second time.

UpdateSaveSync makes things worse by reading the fields instead of its own params. It sends the fields guid and uname rather than params[0] and params[1]. On a Result or Exception response it deletes by the field rowid and uses Unique_id only to decide whether to delete. Any later updateSync() can overwrite those fields, so a response can delete a row it never sent. The fix is to have the task use only what it was given: params[0] and params[1] in the request, and Unique_id (params[29], the row's ROWNO) in both deletes. I'll also correct the comment claiming only a null response keeps the row. A response with neither key keeps it too.

For double sends I'll add an uploading flag to the service. It is set right after execute(), cleared at the top of onPostExecute, and the tick's updateSync() call requires it to be false. Setting it after execute() is fine: the handler tick and onPostExecute both run on the main thread, so onPostExecute cannot run before the tick finishes. Chained uploads from onPostExecute are not blocked, because the flag is already cleared when they start. I'd rather gate the tick than stop the handler while uploading, since the status checks the tick does should keep running.

deleteSaveJobs() moves into onPostExecute, after the field reset and before the re-count, so a row is dropped only once its last try has really answered. I should check that every failure path in onPostExecute reaches that point. It probably does, since the call sits after the result handling. onDestroy gains syncDBAdapter.close(). The existing comment there says tasks already started can still touch the database, and onPostExecute now uses syncDBAdapter, so I need to check whether the adapter reopens itself or whether a late call after close needs guarding.

Posting the next tick happens only at the end of the try block, so an SQLiteDatabaseLockedException or any other exception ends polling until onStartCommand runs again. Moving handler.postDelayed into a finally block keeps the ticks coming no matter what the tick did. onDestroy's removeCallbacks still stops them.

The test should use the proxy to hold the upload whose sync_count is 3 while the server is down. It waits until three tries are recorded, forces a tick, and checks that the queue still holds the Followup row for T1009 at count 3. Then it brings the server back and releases the hold. After the queue drains, the recorded tries should be exactly 1, 2, 3, with no fourth send, and the server should show the saved LastComments. That one case covers the row surviving its in-flight last try, the tick not resending it, and the delete hitting the right row. The held value must be reset before each test so other tests are not delayed.